On the order cancel screen, picking a reason group that has no items leaves the previous group's reason text, "other reason" field and selected id in place, so a stale reason can be submitted. Such a group should clear the choice. Also, after a successful cancel request, the cancel screen stays on the back stack behind the order detail.

When a reason group is chosen, the handler rebuilds itemBean from that group's items, preselects the first one and stores its id in selectItem, but only when code.getItems().size() > 0. Otherwise nothing is touched, so tvReason, llOtherReason and selectItem still reflect the earlier group, and the comment even says so. I'll add an else branch that empties itemBean, clears tvReason, hides llOtherReason and resets selectItem to an empty string. That way the popup has nothing stale to offer, and submission sees no chosen reason. Whether the submit path rejects an empty selectItem still needs a look. I'll update the comment to match.

On a successful result the activity starts the detail intent with FLAG_ACTIVITY_REORDER_TO_FRONT but never finishes itself, so back returns to a completed form. I'll call finish() right after startActivity. A test should check that an empty group resets all four fields and that success closes this screen.